In BannerView, the field that holds the ImpressionTracker is named adLoader. The name suggests it loads ads, but it only tracks impressions. The same kind of mismatch shows up in CommonAdView, where a CommonAdController is stored in a field called adView. Anyone reading onPause, onResume or unregisterView has to check the type to know what is being paused or released. The fields should be named for what they actually hold, with no change in behaviour.

Right now BannerView keeps an ImpressionTracker in a field called adLoader. It creates the tracker with the SDK context, itself and the impression listener, then calls onStart on it. onPause and onResume pass through to it when it isn't null, and unregisterView calls release("unregisterView") on it before clearing registeredViews. Nothing in these paths loads an ad, so the name misleads. I'm renaming the field to impressionTracker and updating every use. The null checks, the call order and the release reason string all stay exactly as they are. I'm choosing a plain rename over wrapping the tracker or moving its lifecycle elsewhere, because the only problem is readability.

The same cleanup applies to CommonAdView, where adView becomes controller. That field is package-visible, and CommonAdViewTest assigns to it directly, so the test must be updated at the same point. I should also search the package for any other direct access to either field, because a stale reference will fail to compile. The existing test that checks the host's resume and destroy calls reach the controller should pass unchanged except for the field name.